Two arena problems need fixing. First, the fight at arena level 52 and later has no quest-target row in the database for level 51. The generated targets end at Арена50 (id 9450), and the next batch starts at 9452, so id 9451 and Арена51 are never written. That level's quest target is missing. Second, the level named "Опасный убийца" for case 36 is labelled "ур. 2" when it should be "ур. 3". Players then see the wrong tier in its name. Both should read correctly and the target ids should run without a gap.

Right now getDataForDb1 allocates a 50-element array and writes one INSERT OR REPLACE into TAB_QUEST_TARGET per index, for levels i + 1, so ids 9401 to 9450. The doc comment on getDataForDb3 says it covers levels 52 to 54 with ids 9452 to 9454. That leaves level 51 with no target row. The cause is simply that the array size is one too small. Adding a single extra statement to getDataForDb3 would also close the gap, but it would break that method's stated 52–54 range. Extending getDataForDb1 to 51 keeps the "one row per index, level i + 1" rule intact, and it stays in line with getFightTargetId. So I'll change the array size to 51. Because the loop runs to targetQueries.length, nothing else in the loop needs to change.

For the new index 50, level 51 should take the "94" prefix path and give 9451 and Арена51. I still need to check the branch between the first and last conditions so the two-digit case really lands there. The comments mention 50 rows, i running to 49, 50 log lines per call, and Db1 ending at 9450. All of these have to be updated to 51, 50, 51 and 9451. Since OR REPLACE is used, re-running on an existing database should just add the missing row, assuming _id is unique.

Separately, case 36's levelName becomes "Опасный убийца(ур. 3)". A test should pin down several things: getDataForDb1 returns 51 statements, the last one contains 9451 and Арена51, and the first contains 9401. It should also check that Db1's last id is followed directly by Db3's first id.